The web page tests cover opening pages and the share sheet. They do not cover two flows users rely on. The first is the privacy policy's version history. From the launcher's privacy link, a user should be able to open the version list, see the newest version first and the older one after it, and pick the older version to load it. The second is opening a help page with no network. The page should show the network-error state, and pressing back with no page history should close it. Both should be pinned by tests, with screenshots, so regressions are caught.

Today the web page test class drives the launcher, the home page and the global web view activity through AppDriver. It checks titles through the title helper and checks the share sheet's channels. There is no test for the agreement history picker, which the privacy page exposes through ll_time_select and lists in the rlv_time RecyclerView. There is also no test for what GlobalWebViewActivity shows when the device is offline. These are easy to break quietly. A change to how versions are ordered, or to the offline check, would not fail anything that exists now.

For the history flow I reuse the path the launcher gives. I mark the splash as shown through SpHelper, launch, and click the first PrivacyClickSpan in statement_view. Then I wait through BrowserShadow until the web view reports a status, and assert the title is "Privacy Policy 2.0". Opening the picker should give exactly two entries. Position 1 is the older one, which is the ordering I want pinned. Clicking it should change the title to "Privacy Policy 1.0". I use settleUntil on the title instead of a fixed delay, because the reload is asynchronous. That means the stub backend probably has to serve both versions and the version list, which still needs checking against the stub data.

For the offline flow I reach the help page from the home page. I click bottom tab index 2, then click helper_layout. Before that click I remove the active network with Robolectric's ConnectivityManager shadow. It has to happen before the activity starts, so the page's first network check sees no connection. I expect the HDStateView stateView to end in STATE_WIFI. I am inferring that this is the "no network" state, and the page code still needs a look to confirm. Calling onBackPressed with no web history should finish the activity, and I assert that with isFinishing. I also need imports for shadowOf, ConnectivityManager, RecyclerView and HDStateView.

One edge case is the version list's view holders. findViewHolderForAdapterPosition only returns a holder once the list is laid out, so I settle briefly after opening the picker. If layout does not happen, the click target is null. Another is the shadowed network state. If another test shares the application, the state could leak into it. Robolectric probably resets shadows between tests, but that is worth watching.

Alongside this, I'm adding a home tabs test for the configured "Events" dynamic tab. It should load its stub events page into a DynamicTabFragment, which probably needs configuration data in the stub. The tests should pin down three things. The history list has two entries with the newest first. Choosing the older entry loads its title. Offline shows the network state, and back closes the page. Screenshots capture the history list and the offline page for review.